The code that preloads activity, body-metric and plan definitions for supported languages is hard to read and probably does not build against the real RxJava API. It chains calls with unclear one-letter names, so nobody can tell which call sets the subscribe thread and which sets the observe thread. The combining timer overrides a method called `a`, and each preloader's loader is called `LoadDefinitions`. I want it written against RxJava's real method names, with loader names that say what each one loads. The preload behaviour must not change: same languages, same three loads, run together on io threads.

Today `PreloadDefinitions` checks the device language against en, nl, de, es, fr, pt and it. For those languages it builds three singles, one from each preloader's inner `LoadDefinitions`. It combines them with a `PreloadTimer` and subscribes a `PreloadCompleteAction`. Every step goes through `Single.a`, `.b(Schedulers.io())` and `.a(Schedulers.io())`. From the names alone I cannot tell create from zip, subscribeOn from observeOn, or either from subscribe. `PreloadTimer` carries `@Override` on a method named `a`. Against rx's `Func3` that override has nothing to match, because the interface method is `call`, so the class probably does not compile as it stands. Related sync code, such as `NotificationSyncTask` and `NotificationDownloader`, is moving to the real names (`concat`, `zip`, `map`, `flatMap`, `subscribe`), and this class should match.

I map each call by its position and argument types. The one-argument `Single.a` taking an on-subscribe is `create`. The four-argument form taking three singles and a three-argument function is `zip`. `.b(io)` followed by `.a(io)` is `subscribeOn` then `observeOn`. The final `.a(action)` is `subscribe`. `PreloadTimer.a` becomes `call`, with the same body that casts each result to a Long duration.

I could keep the old shapes and add adapter methods, but that keeps the unclear names in use. Renaming straight to the library API is simpler and matches the other files. The loaders become `ActivityDefinitionLoader`, `BodyMetricDefinitionLoader` and `PlanDefinitionLoader`. That rename has to happen in `ActivityDefinitionPreloader`, `BodyMetricDefinitionPreloader` and `PlanDefinitionPreloader` too, which I still need to check. The subscriber becomes `SaveSubscriber` from the same subscriber package. I need to confirm it accepts whatever the timer returns and handles errors the way `PreloadCompleteAction` did.

The behaviour must stay the same. Unsupported languages subscribe to nothing. Zip emits only after all three loads succeed, and the first error ends the run. Every single still subscribes and observes on io. A test should check two things with fake loaders. For a supported language, the timer gets all three durations and the subscriber fires once. For an unsupported language, no loader runs.